The composable singleton lambdas across the app have opaque, numbered names like `lambda-1` and `lambda_3`. A reader cannot tell which icon, title or page content each one holds. Give each a name that says what it renders, so call sites read clearly and are easy to maintain.

In the playlist singletons object, the three icon lambdas are called `lambda-1`, `lambda-2` and `lambda-3`. `lambda-3` is a Close icon, and `lambda-2` is an Add icon. They are decorative icons with a null content description. The only way to tell which close icon belongs where is the order they appear in the file. I'll rename them `musicListCloseIcon`, `commentsAddIcon` and `commentsCloseIcon`, for the music list close button and the comments panel's add and close buttons. Behaviour stays the same: the types, the icon vectors and the null descriptions are all left as they are. Only the identifiers change.

The same numbered-name problem runs through the login, register, feed, MePage, main route and navigation singletons, so I'll rename those in the same pass. That keeps the naming consistent. In the feed page, the comment that refers to "lambda2" also has to change to the new name.

Every place that reads the old properties probably has to be updated, and that still needs a look. Backticked names like `lambda-1` are easy to miss with a plain text search. A build is the real check that nothing still points at an old name. The rename does nothing at runtime, so there is no behaviour for a test to pin down.